The MeetingsOperation adapter still compiles against the short placeholder types (k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader, o2.JsonWriter) and writes its field name with writer.f1. Its sibling top-level adapters are moving to the real Apollo API types. MeetingsAdapter should implement Apollo's Adapter with the standard reader and writer types and name its field through the normal writer call. That keeps the adapter package consistent and lets it plug into the Apollo runtime. Serialized output and parsing behaviour must not change.

MeetingsAdapter maps MeetingsOperation.Data, whose single key is "meetings". It implements k2.Adapter. Its toJson, fromJson and writeValue take o2.JsonWriter or o2.JsonReader plus k2.CustomScalarAdapters. writeValue emits the key with writer.f1("meetings"), then hands the value to k2.Adapters.d(NodeListAdapter.INSTANCE, false, 1, null). The other top-level adapters (DarDataAdapter, ShiftsAdapter, DarSummaryAdapter, UpdateMeetingAdapter) are switching to com.apollographql.apollo3.api types, so this one has to move with them or the package won't line up.

I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and use those simple names. The siblings do the same, and it's clearer than fully qualified references. f1 becomes name, which is the real writer call for a field key. The Apollo reader and writer methods declare IOException, so toJson, fromJson and writeValue each gain throws IOException, matching the siblings. I'm leaving k2.Adapters.d and nd.CollectionsKt.e as they are, just as the siblings keep their k2.Adapters and nd.CollectionsKt imports. Rewriting the nullable wrapper around NodeListAdapter now would widen the change and could alter value shape. Whether that wrapper's toJson accepts the new JsonWriter type needs a check. The fromJson loop body also calls reader methods that need a look, in case any still use short names that the Apollo JsonReader lacks.

A test should round-trip a MeetingsOperation.Data through toJson and fromJson. It should assert that the output object has exactly the "meetings" key and that the parsed list equals the original. It should also cover a null or empty meetings value, since the wrapper is nullable.